Saving a trace from the trace window can fail without the user knowing. Write errors go unreported, and other save failures appear only on the console. When a save fails, the user should see it in the GUI, so they do not assume the file was written when it was not.

In TraceFrame's save path, the code wraps resFile in a PrintWriter, prints the XML and closes it. PrintWriter never throws on write or close failures. It only sets an internal error flag, so a failed write (a full disk, for example) leaves the catch block untouched. Even when an exception is caught, it goes only to printStackTrace, which a GUI user never sees. The cause is that PrintWriter swallows errors and nothing reports them to the user.

I'll call checkError() after close() and throw an IOException carrying f.getPath(), so these failures reach the existing catch. There the catch also shows e.toString() with JOptionPane.showMessageDialog, using this frame as parent, and the finally block stays as it is. Replacing PrintWriter with a writer that throws would also work, but checking the flag is the smaller change. The same pattern is needed wherever else the project saves through a PrintWriter, in the wizard, the ship command manager and the chart designer. A test should make the underlying stream fail on write and check that an IOException naming the path is raised.